Toggling the quiz and detail buttons can leave the wrong text on screen. Turning quiz mode off brings back the detail text even when detail mode is off. Turning detail mode on shows the detail text over an active quiz. Text should follow whichever modes are actually active.

Both the quiz-off branch and the detail-on branch restore detail text (mMouthDetail and the other per-category arrays, picked by category) whenever labelID is at least 0. The comment says labelID stays -1 until the first tap, so that check only covers "nothing selected yet". It ignores the other mode. When QuizMode is set to false, the restore runs even if DetailMode is off. When DetailBtn is checked, the restore runs even while a quiz is in progress, which probably overwrites the quiz prompt.

The smallest fix is to add the other mode's flag to each guard. The quiz-off branch then requires DetailMode, and the detail-on branch requires !QuizMode. A shared "refresh text" helper would also work, but the two guards are enough here. Whatever text should show when detail mode is off after leaving the quiz still needs a look in the surrounding code.

A test should cover two cases after a tap. First, with detail off, leaving quiz mode must not show detail text. Second, with a quiz active, turning on detail must keep the quiz text.